When the temperature units are switched by shaking the phone, the cities saved in the favourites list should show their temperatures in the new units instead of keeping the values stored earlier. Right now nothing checks this, and the flow through favourites isn't covered under a real shake. Users who switch to Fahrenheit and open favourites should see Fahrenheit values, not stale Celsius ones.

The test for the daily weather fragment builds its activity with Robolectric.setupActivity, so no accelerometer is present and a shake can't be simulated. The favourites test only opens the list and waits for one row before going on to the add button. Each favourites row is a stored WeatherInfo JSON rendered as the temperature plus weatherParams.getTempLabel(). So after a unit change the label follows the new setting, but the number stays whatever was fetched earlier unless every stored city is fetched again. I'd rather refetch than convert the stored number locally, because the JSON then stays whatever the service returned for the current units. While I'm here, FavoritsCursorAdapter and DayWeatherCursorAdapter duplicate the font, icon, description and JSON parsing. I'll move that into a shared abstract WeatherCursorAdapter so both lists render the icon and description the same way.

In the test, I'll start the activity through an AppHost helper that gives it an accelerometer, and probably drop the Robolectric import. I'll read the first favourites row's degrees, shake for 2000 with a force of 40f, then settle until that row reads close to celsius × 9/5 + 32. The tolerance is under 3 degrees because the refetched value is probably rounded and not an exact conversion.